If the first load of the cultural-information list fails, the fragment has no adapter, so a later pull to refresh or load more either crashes or shows nothing. A pull after a failed first load should fill the list as a normal first load would.

The fragment's network callback has three modes. When isFresh and isMore are both false, it is the first load: it parses the data array, builds a CulturalInformationAda and sets it on image_list. Refresh and load-more reuse that adapter. The comment says outright that they depend on an earlier successful first load. If the first request fails or returns a status other than "1", adapter stays null. The next pull-down or pull-up then reaches code that assumes the adapter exists.

I could turn off pulling until the first load succeeds, or send a pull back through the first-load path. The smallest fix is a guard: a successful response also creates the adapter when adapter is null. That covers both pull directions. I am making the same change in TrueVolunteer and IntangibleCulture.

In those two files I also turn the refresh and load-more branches into else-if. Otherwise, in a pull that has just built the adapter, the load-more branch would append the same page a second time. I still need to check how the following branches are written here and give them the same treatment.

A test should fail the first load, then pull down, and confirm there is no crash and the page shows once. A second test should do the same with a pull up.